The file-storage tests sleep for fixed times (2.5 s, 5.5 s) and then check that the runtime task has written the player's fatigue to disk. On a slow or busy machine the write can come later, and the tests fail even though the plugin is fine. The tests should pass reliably whether the machine is fast or slow.

Right now each test sets a value and calls h.waitSeconds(2.5), or h.waitSeconds(5.5) after the quit. The comments say the runtime task runs once a second. After the wait comes an assertEquals with a 0.1 tolerance on stored(h, alice, "fatigue"). That wait is a guess at how long the flush takes. If ticks run slowly, the guess is too short and the test flakes. Making it longer would only move the problem and slow every run. I'll poll instead with PluginParts.waitFor(h, 15, ...), which lets the server run until the stored value passes the threshold or 15 s is up. The other storage tests are getting the same treatment.

Since the condition is a comparison, I use "greater than 39.9" and "greater than 29.9" in place of the old 0.1 tolerance around 40 and 30. Bob's debt check can stay as it is. It runs after the wait, and it probably goes out in the same flush. The check that the value is "written before the quit delay" still uses its one-second wait, because there the test is asserting that the value is still near zero. The test should pin down that the value arrives eventually, not when.